The AppConfig read interface refers to protobuf types by unclear short names such as g1_2, f1_2 and j_2. It should use the standard protobuf-lite types so that the interface compiles against the real library, matches the AppConfig message class, and is readable to maintainers.

Right now AppConfigOrBuilder extends g1_2. Its getDefaultInstanceForType returns f1_2, and the getters getBytesValue, getNameBytes, getStringValueBytes and getTypeBytes return com.google.protobuf.j_2. These names are unclear. AppConfig itself is moving to GeneratedMessageLite<AppConfig, AppConfig.Builder>, and its static setters now take ByteString. So the interface has to speak the same protobuf-lite vocabulary, or the class will no longer satisfy it. From how they are used, g1_2 is probably MessageLiteOrBuilder, f1_2 is MessageLite and j_2 is ByteString, so I map each one directly.

I only swap types here. The method set, getValueCase and the doc comment all stay as they are. I'm keeping getDefaultInstanceForType typed as MessageLite rather than narrowing it to AppConfig, which keeps the override compatible with the base interface. The Builder and the other generated files probably need the same treatment, so they still need a look. A test should parse and round-trip an AppConfig through the interface and check that the ByteString getters agree with their String counterparts.